The devices-manager screen has several spots that are hard to read and easy to break. The field that stops the lock switch from re-sending the lock request when it is set from server state has a meaningless name. The stop-notifications listener keeps a redundant copy of its checked flag. The platform label logic compares the login type against bare 0 and 1. Please make these read clearly, naming the flag for its purpose and tying the platform check to the platform type definitions, without changing any behaviour.

The lock switch listener calls setComputerLock only when the checked state comes with a boolean field that is true. When the status callback finds "pc_lock_screen" with a true value, it clears the field before calling setChecked, so the programmatic check skips the request. Right after that check the listener sets the field back to true, so the next user action sends the request again. A false server value leaves the field alone and goes to setComputerUnLock. The logic is correct, and the comments already explain it, but the field is called tempBool, so anyone reading the if in the listener has to go find the javadoc. I am renaming it sendLockRequest. Then the condition reads as what it guards, and setting it to false in the status callback reads as "skip this one". The comment in the status handler that names the field has to change with it. The rename stays inside this class, and no other file changes, so nothing outside should depend on the field.

In the stop-notifications listener, isChecked is already declared final in onCheckedChanged. The extra local isChecked2 only copies it so the anonymous OperationCallback can capture it, and that copy does nothing. I am dropping it and using isChecked directly in onSuccess. The log text and the value passed to updateNotifyStatus, the negation of the checked state, come out the same.

switchText compares typeInt with the literals 0 and 1. I am comparing against QRCodeManager.PlatformType.Web.ordinal() and Mac.ordinal() so the meaning is clear at the call site. I could have added local int constants, but that would be a second definition that can drift from the enum. Using the enum makes the link explicit. This is only behaviour-neutral if Web is declared first and Mac second in PlatformType, and if the values that reach switchText really are ordinals of that enum. I still need to open QRCodeManager and check the declaration order before relying on it. If the order differs, this edit would quietly change which label shows. Both branches still set rce_qr_login_pc, and any other value still leaves the text unchanged. I am not touching that here.

On edge cases, the lock flow's sequencing stays the same. Only the identifier changes, so the true-from-server, false-from-server and user-toggle paths behave as before. Capturing the final parameter in the callback is the same capture the copy was doing.

A test for the lock switch should pin three things. Applying a true server status must not call setComputerLock. A user check afterwards must call it. A false server status must call setComputerUnLock. For switchText, a test should pass Web.ordinal() and Mac.ordinal() and check that the PC login string is set. It should also pass a value outside those two and check that the text is left as it was. That check would not catch a reordered enum.